The first new-user setup screen shows only a button, with no question text, so a new user does not know what is being asked. It should show a short profile-setup prompt above that button. The launch test should still drive the questionnaire the way a user taps through it.

Today NewHandSettingQuestionActivity1 builds a column holding a single button whose click starts NewHandSettingQuestionActivity2 and finishes itself. I am adding the me_profile_setup_question text to the same root, before the button, so the prompt sits above it. The launch test in LaunchJobTest walks this flow for a registering user. It calls performClick on that button and on question2TextView in the second activity, then waits until the next started activity is NewHandSettingQuestionActivity3.

performClick fires the listener whether or not a user could actually reach the view. Now that the screen has more content, I would rather go through a touch helper for both taps. It probably checks that the view is actually there to be tapped, so a layout regression fails the test instead of passing quietly. The test should still confirm that tapping the button leads to the second activity and that picking the second answer leads to NewHandSettingQuestionActivity3.